Several auth and product files import the shared JSON instance under local aliases (appJson for serialization.jsonFormat, JsonHolder for jsonutil.JsonProvider). Readers then have to look up the import to find the real name. Code should refer to these shared objects by their declared names so grepping and navigation work.

In PhoneStateCollector, `serialization.jsonFormat` is imported as `appJson`. Both navigation branches use that alias to encode `state.factors` with `ListSerializer(SessionFactor.serializer())` under the "Factor List" key. The alias changes nothing at runtime. It only hides the real name, so a search for `jsonFormat` misses these call sites. LoginEnterPasswordFragment has the same `appJson` alias. RecommendedProductsFragment uses `JsonHolder` for `jsonutil.JsonProvider`. I'll drop the `as` clauses and use the declared names, so every usage site reads the same as the import.

This is a rename only, so the serializers, the bundle keys ("Factor List", "phoneNumber", "Token") and the encoded output stay identical. Before dropping each alias I should check that no local symbol named `jsonFormat` or `JsonProvider` would shadow the import in these files. A compile is the main check. The existing behaviour worth pinning is that the factors written by PhoneStateCollector still decode through LoginEnterPasswordFragment's `factors()`.